On the mess authentication screen, tapping the eye icon in the password field is supposed to reveal the typed password, but the text does not appear. It probably stays masked or behaves oddly. The reveal toggle should show the password in plain text and mask it again on the next tap, so users can check what they typed.

The touch listener on passwordEditText checks whether the touch lands inside the right compound drawable, then flips on passwordVisible. Hiding sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the default eye icon, which is correct. Revealing sets only TYPE_TEXT_VARIATION_PASSWORD. That leaves out any input class and is still the password variation. A variation with no class is not a meaningful input type, and it never asks for visible text. So the field does not reliably show the password. The comment even describes it as the "bare password variation".

The fix is to reveal with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, matching how the hide branch pairs the class with its variation. I update the comment to say the field switches to the visible-password variation. Another option would be a transformation method on the EditText, but the code already toggles input types, so I keep that approach. Icon swapping and the flag stay as they are. A test should tap the icon and check that the input type equals class text with the visible-password variation, then tap again and check that it returns to class text with the password variation.